The PostgreSQL expression generator emits SQL that PostgreSQL rejects or reads wrongly. Identifiers are wrapped in backticks, which PostgreSQL does not accept. Nested arithmetic and logical expressions are written flat, so a tree like (a + b) * c or (x OR y) AND z loses its grouping and the database applies its own precedence. The "not lower" and "not greater" comparisons come out as `!<` and `!>`, which PostgreSQL does not support. The generated SQL should quote identifiers with double quotes, keep the grouping of the expression tree, and use valid comparison operators.

Right now the generator writes identifiers between `leftIdentifierQuote` and `rightIdentifierQuote`, and both default to the backtick. A property reference with alias t and property Code becomes `t`.`Code`. That is MySQL style, and PostgreSQL treats the backtick as a syntax error. PostgreSQL's standard identifier quote is the double quote, so I'll change both defaults to '"'. The fields stay protected, so subclasses can still override them. The comment in the property-reference visitor gives the example output, and I'll update it to match. Names that contain a quote character are still not escaped. I'm not changing that here.

The `ArithmeticExpression` and `LogicalExpression` visitors write the left operand, the symbol and the right operand with no grouping. The existing comment admits that output is flat and depends on operator precedence. The tree's structure is therefore lost. A product whose left operand is a sum comes out as a + b * c. An AND over an OR comes out as x OR y AND z. The simplest fix that is always correct is to wrap every arithmetic and logical node in parentheses. I did consider adding parentheses only when the child binds more loosely than the parent. That needs a precedence table for both operator maps and gains nothing except shorter SQL, so I'm not doing it. Redundant parentheses such as ((a + b)) are harmless to PostgreSQL. The note in the arithmetic visitor about a missing operator passing null to write still holds, so I'll keep it and reword the rest of that comment.

In `comparisonSymbols`, `NotLower` maps to "!<" and `NotGreater` to "!>". Those are SQL Server forms, not PostgreSQL ones. I'll map them to ">=" and "<=", which mean the same thing, so they match `GreaterOrEqual` and `LowerOrEqual`. "!=" is accepted by PostgreSQL and stays as it is. Other generators, or subclasses that rely on backticks, probably need a look to check that they set their own quote characters.

Tests should check several outputs. A property reference should render as "t"."Code". A nested arithmetic tree should keep its grouping, for example ((a+b)*c), using whatever spacing the symbol table gives. A mixed AND/OR tree should keep its grouping too. NotLower and NotGreater should produce >= and <=.